Retry scheduling after connectivity returns is unreliable across runs. The array of retry flags lives on the service, so a run can act on flags left over from an earlier run, for example when the session refresh fails. Save-failure callbacks that return late can also set flags in a different run's array. Each run should decide its retries only from failures reported by its own save calls.

Today `needToScheduleRetry` is a field that is only reassigned to a fresh six-slot array inside the branch where `apiService` is non-null and `RefreshSessionUtil.refreshSession(true)` succeeds. If that branch is skipped, the array from the previous run stays in place with whatever flags were set. The failure callbacks also write to `needToScheduleRetry` by reading the field at the moment they fire. If a callback arrives after the next run has replaced the field, its `attempt_count` slot gets set in the new run's array. So retries can be scheduled for the wrong run, or missed.

My fix has two parts. First, I clear the field to null at the start of each run, next to the `callTracker` setup, so no state carries over. Second, I create the array as a final local, `retrySlots`, assign it to the field, and have the callback write to `retrySlots`. Each callback then captures the array from its own run. The alternative of synchronizing on the field would not solve the late-callback problem.

The code that reads the flags later, and anything else that uses `needToScheduleRetry`, still needs a look to confirm it handles null after a skipped refresh. The `attempt_count < 6` bound keeps indexes inside the six slots. A test should cover two things: a failed refresh leaves no stale retry, and a callback from one run does not set a flag in the next run's array.